Callers outside this package cannot build a GetNearPoisByBoundRequest, because its constructor is package-private and nothing else creates one. Give users a fluent way to make a bounding-box POI request. It should take the four corner coordinates, longitude first for each corner. Optional paging, size, zoom and keyword values should be settable afterwards. This should match how the sibling POI request classes are being made constructible.

Right now GetNearPoisByBoundRequest has only a package-private no-arg constructor and package-private fields. That means code in other packages has no way to create one or fill it in. The other request classes in this set are each getting a nested static Builder, most of which write directly into the package-private fields, so I'm doing the same here for consistency. I'm not making the constructor public or adding public setters. The four corners are required, so they go in the Builder constructor. I'm ordering them longitude then latitude per corner, matching the LatLon builder, which takes longitude before latitude. The fields are declared latitude first, so that ordering is easy to swap by mistake, and I'll note it in the Javadoc.

The optional setters are height, keyWord, pageLimit, pageNo, width and zoom, and each returns the builder for chaining. setPageNo clamps any value of zero or less to 1, as the sibling builders do. setPageLimit stores its value unchecked, and I'll say so, since callers might otherwise expect the same clamping. create() returns the single request instance each time, so setter calls made after create() still change that same object. A test should check that the corner arguments land in the correct fields, that a pageNo of 0 or -3 becomes 1, and that a negative pageLimit passes through unchanged.